The "example folder breaks no rule" check is scattered across several rule test classes. Each one loads the example and lists rule IDs by hand, so a new guideline can slip through unchecked. I want one check at folder-load level that asserts no error or warning rule finds anything, so every guideline is covered.

Today EdaErrorRulesTest has exampleGivesNone. It loads example() and calls findings(rule) over a hand-written string of GL IDs, GL-005 through GL-099. EdaStateRulesTest, EdaWarningRulesTest and SemiRulesTest repeat the same pattern with their own arrays and IDS lists, plus a few getNumChecked() > 0 sanity checks. Each list has to be kept in step with the processors by hand, and each test reloads the example folder. I'll move this into FolderLoadTest's example load instead. After the real File > Load, it can walk ErrorProcessor.ruleErrors and WarningProcessor.ruleWarnings and collect any rule with getDetailSize() > 0. That covers every registered rule with no lists to maintain.

In this file the only job is to delete exampleGivesNone. The fault-copy tests stay, because they still need the helpers. The new test should pin the empty findings list, the row counts in the error and warning tables, and exact getNumChecked values for GL-178 and GL-176. That way a rule that checks nothing can't pass silently.